The BLE packet encoder uses bare numbers for its frame size limits: the single-frame payload size, the first-frame size and the consecutive-frame chunk size. Similar bare numbers appear in the acknowledgement status checks and the camera request code in the fragments. Readers cannot tell what these numbers mean, and the limits could drift apart between places. I want each limit defined once under a meaningful name, with the encoded output staying byte-for-byte the same.

In DcarPacketEncoder, subPacketSize divides the raw packet size by 18.0 and rounds up. createConsecutiveFrames chunks the remaining bytes by 19. createFirstFrame starts from 20 and subtracts packetSizeAllocatedBytes and packetTypeAllocatedBytes. These three numbers are framing limits, but nothing names them, so someone changing one has no pointer to the others. I'll replace them with named constants: PACKET_MAX_PAYLOAD_SIZE_SINGLE_FRAME, PACKET_MAX_PAYLOAD_SIZE_CONSECUTIVE and PACKET_MAX_PAYLOAD_SIZE_FIRST_FRAME. These probably live in a shared place, and their values must match the current literals so the wire format doesn't change. The single-frame constant is likely an Int. So in subPacketSize I have to keep the division floating point by calling toDouble(). Integer division would truncate before ceil and undercount sub-packets whenever the size isn't an exact multiple. While I'm in encodeSingleFrame, I'll drop the pointless output temporary and return the reduce result directly. The comment about 19 data bytes should still be correct, as long as the constant keeps that value. The fragments get the same treatment: Ack.Status.VIRTUAL_KEY_REFUSED_VALUE replaces the raw 2, and REQUEST_TAKE_PHOTO replaces 109.

Tests should check subPacketSize at the boundary, for a packet exactly the single-frame size and for one byte over. They should also check the first frame's payload length after the header bytes, and that consecutive frames split the remaining bytes into chunks of the expected size. Comparing encoded output against known byte arrays from before the change would confirm nothing moved.